ZoomStepAction and its sibling UI action classes refer to state holders, the unit value and clamping helpers through short opaque names such as O.c0_2, N4.A_2 and L1.s_2.k. Nobody can tell what the zoom step does without guessing. The code should use the real Compose and Kotlin library types and calls, so the zoom logic can be read and checked.

Right now ZoomStepAction keeps its state as an O.c0_2 and reads it with h() and writes it with i(). Direction 0 lowers the value by 0.5 and passes the result to L1.s_2.k along with 5.0. Any other direction raises it by 0.5 and passes it to L1.s_2.n along with 20.0. It then returns N4.A_2.a. From the way it is used, the state is probably a MutableFloatState, k is probably coerceAtLeast, n is probably coerceAtMost, and N4.A_2.a is probably Unit. Given that, the zoom value steps by half units and is held between 5.0 and 20.0. I need to confirm each of these mappings before switching to getFloatValue, setFloatValue, RangesKt and Unit.INSTANCE.

This is only a renaming. The arithmetic, the bounds and the return value must not change. The field and constructor types change as well, so every place that builds a ZoomStepAction has to pass a MutableFloatState. The other action classes get the same treatment so the whole package reads the same way. A test should cover these cases: 5.2 steps down to 5.0, 6.0 steps down to 5.5, 19.8 steps up to 20.0, and each call returns Unit.